The slot lambda class that builds several Compose pieces (the account chip, the message top bar, the trash dialog, the search field and the provider chooser) refers almost everywhere to classes with unclear short names. Examples are t84, vs0, vl1, dl3, bv.h and bv.k. Reading or changing any case means guessing what each capture, cached object and helper is. I want every such reference to use the meaningful name the rest of the app now uses for that class or helper. Behaviour must stay exactly the same: enabled states, error text, caching and effects.

The class dispatches on lambdaId and casts its three captures per case. Nearly every type it touches has a short name that says nothing. Case 6's constructor takes a t84 account. Case 3 builds its title and actions slots from d70 and c70 around a vs0 view model. Case 8 casts a vl1 and remembers an rc effect, an ed warning box and an fk1 confirm action. Cases 15, 16 and default work on a dl3 and call bv.o and bv.k. Case 16 tests the state against yk3 and wk3 through a bl3 cast and reads wk3's field a. The comments inherit the same names, for example "The rc effect is rebuilt", so they don't help either.

The classes and helpers this file uses are getting readable names elsewhere. The helper class is becoming ComposeKit, with launchedEffect, addAccountScreen and providerChooser. The provider view model is becoming ProviderViewModel, the trash one TrashViewModel, the message one MessageViewModel, c70 MessageTopBarActions, y70 SnackbarContent and t84 AccountChip. Callers such as Screens and RecentsComponents already switch over. This file has to follow or it won't compile. So the job is renaming in place: each cast, constructor call, static call and comment gets the new name. I'm not restructuring the switch or tidying the composer calls. Any change to control flow would make it harder to confirm that nothing but names moved.

Case 16 needs one real judgement. The two button content slots currently use sz1(state, 3) and sz1(state, 4). The class they become is ProviderButtonContent, which EmailAccountContent already builds as ProviderButtonContent(providerState, 1) for its first button. That class probably numbers its kinds differently from sz1, so I expect the first button to map to 1 and the second to 2. Before committing I still need to check ProviderButtonContent's switch to confirm that 1 and 2 render the same button content that sz1's 3 and 4 did. Copying the old integers across blindly could quietly show the wrong label. ProviderButtonClick keeps both constructor shapes vk3 had: the three-argument one with kind 2 and the two-argument one. I have to confirm both exist on the renamed class.

The bl3 casts in front of instanceof add nothing, because instanceof works on the Object that state.getValue() returns. I'm dropping them, the same way EmailAccountContent's ProviderLoading checks are being simplified. The cast to ProviderUiState before value.getClass() stays, and so does the cast to ProviderError inside the branch. The error message now comes from ProviderError's message field instead of a. That depends on the renamed class actually naming the field that way. The W(749331223) group key and the enclosing p(false) are untouched, so composition group structure is unchanged.

The rest is mechanical, with a few argument lists I'll keep as they are. In case 8, TrashDialogEffect still takes viewModel, visible, dismissTracker, pending, null and 9. TrashConfirmAction is still created only when K returns empty, with no h check, so it keeps the first pending and visible it was given. The comment keeps saying so. SearchTextChange keeps its invalid-or-empty guard and kind 8. DragStep keeps delta, target and state. PositionRecorder in case 0 is still remembered only on the empty marker. SheetHeader replaces az3 in case 2 with the same use.

A test should pin behaviour, not names. Both provider buttons are disabled exactly while the state is ProviderLoading. The message text appears only for ProviderError and shows its message string. Each button renders its own content. Case 6 still puts account in capture1, modifier in capture0 and onSelect in capture2. The trash dialog's effect is rebuilt when the view model changes, while the confirm action is not rebuilt across recompositions.